LifestyleFactory2, like the other generated Dagger factories, implements a base interface with an unclear name, e_2, imported from package Ya. Readers cannot tell what contract the factory fulfils. These factories should declare Dagger's standard factory contract so their role is obvious and they stay consistent.

LifestyleFactory2 supplies CydaLorResponseMapper and holds a dagger.internal.Provider of GetLifestyleUseCase passed to its constructor. Its declared supertype is Ya.e_2, which tells a reader nothing. Other factories use the same e_2 name from several packages: Ya, we and ve. The plan is to switch every one of them to dagger.internal.Factory. The field already uses dagger.internal.Provider, so Factory is the natural supertype for a class that provides one value through get(). I will change only the import and the implements clause. The constructor and the get() body stay as they are.

Because this is a project-wide rename, I need to find every remaining reference to e_2, including comments. For example, the UpgradeSubscriptionDialogFactory javadoc mentions e_2. Some files, such as DistanceUnitProvider2, still import Ya.i_2. I should check whether those imports are still used. The test that matters is a compile check: every factory must be assignable to Factory<T>, and get() must still return a value built from the use case provider.